The base fragment activity's login receivers are declared with types whose names contain a dollar sign, BUBaseFragmentAcitvity$LoginStatusReceiver and BUBaseFragmentAcitvity$LoginReceiver. It is unclear where these types are meant to come from, and they don't read like ordinary source. The activity should own its own receivers. A "Notif_Login_Status_Changed" broadcast should reach the activity's handler as the login-status message, and a "Need_Login" broadcast should reach it as the need-login message. Every screen built on this base class depends on that routing to react when login state changes or when a login is required.

Today onCreate builds two receivers from the dollar-named types, passing `this`. It registers one for "Notif_Login_Status_Changed" and one for "Need_Login", both at SYSTEM_HIGH_PRIORITY. The fields loginStatusMessage (10001) and needLoginMessage (10002) sit next to loginPromptMessage (10003). A comment says the receivers post these codes to `handler`, so the codes must stay distinct. The behaviour I need is already described, but it lives behind type names that are unclear and awkward to maintain. Those names are probably defined in separate files elsewhere, which I still need to look at.

My plan is to declare two private static nested classes extending BroadcastReceiver, named LoginStatusReceiver and LoginReceiver. Each keeps a final reference to the activity it receives in its constructor, and onCreate then uses the plain names. I keep the constructor taking the activity instead of switching to non-static inner classes or anonymous receivers. That way onCreate barely changes, the dependency on the activity stays explicit, and the reference is an ordinary field. The handler, loginStatusMessage and needLoginMessage fields are package-private members of this class, so the nested classes can read them directly without new accessors.

In onReceive, each receiver checks the action and then calls sendEmptyMessage on the activity's handler with the matching code. The status receiver compares by calling equals on intent.getAction(). The login receiver compares from the constant side, so an intent with no action is simply ignored there. Both filters register only their one action, so normally the check just confirms what the filter already guarantees. Whatever handling `handler` does with 10001 and 10002 is unchanged. I only need these codes to stay distinct from each other and from loginPromptMessage.

Other places need attention too. Any separate definitions of the dollar-named receiver types probably become dead and should go, and anything else referencing them needs to be updated. I also want to confirm these receivers are unregistered somewhere in the lifecycle, likely onDestroy, and that this still compiles against the new field types.

A test should send a "Notif_Login_Status_Changed" broadcast and assert the handler gets what = 10001. It should send "Need_Login" and expect 10002. It should also deliver an unrelated action directly to each receiver's onReceive and check that nothing is posted. For LoginReceiver, the test should also check that an intent without an action posts nothing and does not throw.